The injection factories in app.notifications and app.story implement Factory and take Provider types from the `gq` package, and some use the unclear names `gq.d_2` and `gq.h_2`. They should use the standard Dagger Factory and javax.inject Provider so they fit the rest of the dependency-injection setup and are readable.

DualProviderFactory imports Factory and Provider from `gq`. Its get() casts the results of firstProvider and secondProvider to ArcAuthorRepository and AuthorDao and calls newInstance, so it builds a fresh AuthorRepository on every call and caches nothing. The `// gq.Provider` comment on get() marks where the contract comes from. Many sibling factories use the same `gq` types. Some name them in full, and NotificationsViewModelFactory and ItemsViewModel_Factory use `gq.d_2` and `gq.h_2`, whose meaning is unclear. That mix ties the code to a package that is not Dagger's own.

I'm replacing the imports with dagger.internal.Factory and javax.inject.Provider and reducing the comment to `// Provider`. The constructors, casts and per-call construction stay as they are. Every factory shown here gets the same type swap, and other files probably need it too, so I still need to look for any remaining `gq` references. Compiling is the main check. A test could also confirm that get() returns a new AuthorRepository each time and that a provider of the wrong type still fails at the cast.